HomeGGFragment sends its two signed, cookie-carrying GET requests through a FinalHttp method with an opaque one-letter name, a. This makes the call sites hard to read. It also puts them out of step with the rest of the app, where requests are moving to FinalHttp's named methods. The fetch behaviour should stay as it is.

Today both request sites in HomeGGFragment build a signed URL with application.buildSignedUrl, get a FinalHttp from FinalHttpUtils.getFinalHttp, add the Cookie header from getCookieJson, and then call finalHttp.a(url, AjaxCallBack). The callback handles onSuccess, including the refreshLayout.isShown() check in the first one. The name a says nothing, so a reader cannot tell from the call that this is a GET. I will switch both calls to finalHttp.get with the same arguments. I will not wrap them in a local helper, because the other fragments use FinalHttp directly and make the same substitution.

The same renaming probably runs across other classes: a becomes get, b becomes post, dp becomes configTimeout. Some files also swap obscured type references for AjaxCallBack and ImageLoader. Before relying on it, I still need to confirm that the FinalHttp in use exposes get(String, AjaxCallBack) and that it does what a did. A check should show that both requests still carry the cookie and still reach the same callbacks.